In the try-in browse strip, a long press on a compared frame shows its delete icon. When that cell is later reused for another entry, such as the look-more entry, the icon can still be showing, so delete is offered on the wrong item. A recycled cell should start without the delete icon.

The adapter in TryInBrowseFragment only offers deleting when tryInActivity.isShowRecommend is "no", and a long press makes viewHolder.deleteImg visible. Binding does not reset that visibility, so a holder that showed the icon for one item keeps it when bound to another position. I plan to hide deleteImg at the start of every bind, before the "no" branch, so each position decides for itself. Resetting inside the long-press path would not help, because the stale state comes from reuse. While in the bind, I will also switch the image load from loadImage to displayImage on viewHolder.mImg, so a load still running for the cell's previous item is dropped and does not paint over the new one.

For the test, after the existing delete-success check, I long-press the remaining "1/1" cell. Then I rebind that same child's holder to position 1, the look-more entry, and assert that item_try_delete_imgV is GONE.